Every WebServer constructed in the test suite runs the JDK's keytool again to make a new self-signed certificate for vpn.example. Since tests build many servers, this slows the suite for no gain: the certificate never needs to differ between instances. It should be made once per test run and reused by every server after that. The header comment should say so.

Right now each WebServer constructor calls selfSigned() and keeps the result in an instance field tls. That is what feeds the HttpsConfigurator for the apps.php listener and probably also what the CONNECT tunnel's listener uses. So every new server starts keytool again. Nothing about the certificate depends on the instance, since it is always for vpn.example. I'll move tls to a static field and call selfSigned() only when it is still null, then hand that same context to every HttpsServer. A static field set lazily in the constructor is the smallest change. It doesn't touch how selfSigned() itself works. The field can no longer be final, and I'm not adding synchronization, so if servers were ever built on parallel threads, two could each make a context. That would be wasteful but harmless, because each context works on its own. I still need to check where tls is read elsewhere in the class.

I'll also reword the class comment from "made by keytool at each start" to "made once". A test should build two servers in a row and check that both serve apps.php over TLS through the tunnel. Ideally it also checks that the second one doesn't run keytool again.